On the authentication screen, tapping the email field submits the form, so users trigger a login attempt just by focusing the field to type their address. Tapping the authentication button does nothing. Submission should be tied to the authentication button, and the email field should only be an input. The button must also be present in the layout rather than treated as optional.

Right now the activity annotates submit with @OnClick(R.id.email). The generated binding therefore looks up R.id.email as a required view, casts it to EditText for emailEditTextView, and attaches the DebouncingOnClickListener that calls submit to that same view. Later it fetches authenticationButton through findOptionalViewAsType, so the button may be null and never has a listener. The bug is simply that the click target is the email field. I considered keeping the email binding and adding a second listener, but submit should have exactly one trigger, and that trigger is the button.

I'll switch the annotation to R.id.authentication_button. In the binding, emailEditTextView becomes a plain required lookup with findRequiredViewAsType. The button becomes the required view that receives the listener and is cast to Button. The optional lookup of authenticationButton then goes away. The stored view7f0900c5 reference now holds the button. unbind still needs a look to confirm it clears that listener and nulls authenticationButton. A layout without authentication_button will now fail at bind time instead of leaving the field null, so every layout variant for this activity should be checked. A test should confirm that clicking the email field does not call submit, that clicking the button does, and that a missing button causes binding to throw.